The settings switch row still uses the old binding-direction enum from the `ui.bindings` package. The project is moving that enum to a new package and name. This file must follow along so it still compiles. Its switch must stay two-way bound to the view model's checked state.

Right now `SettingSwitchItem` imports `BindingType` from `ui.bindings`. In `onAttachedToWindow` it finds the `Switch` by the tag set from `viewModel.hashCode()`. It then calls `lifecycle.k` with `viewModel.getChecked()`, the switch's `checkedState` and `BindingType.TWO_WAY`. The enum is being replaced project-wide by `BindingMode` in the `bindings` package. Other callers, like the edit-text setting item, the category/filter bar, the agreement modal and the dishwasher feedback fragment, switch over the same way. Once the old type is gone, this file no longer compiles.

The fix is a plain rename. I swap the import and pass `BindingMode.TWO_WAY`, and the binding direction stays two-way. I keep the odd-looking `lifecycle.k` call as it is. Whether it takes the new type as-is probably needs a quick look at its signature. A test only needs to confirm that toggling the switch updates the view model and that model changes update the switch.